When several threads log at the same moment, the file logger can write wrong timestamps or odd daily file names, because the shared date formatters are used from many threads at once. Log lines and file names should stay correct under concurrent logging.

FileLoggingTree keeps two formatter fields, timeFormat and dayFormat, and log() calls format on both for every entry. The first stamps the line, the second builds the per-day name such as log_yyyy-MM-dd.txt. Timber can call log() from any thread. If these are SimpleDateFormat instances, which is probably so but worth a check where they are declared, they are not thread-safe: concurrent format calls share an internal Calendar and can garble output. A bad day string means a line goes to the wrong file.

I'll wrap each format call in synchronized on that same formatter. It's the smallest change, keeps the field declarations as they are, and the lock is held only for the format call. I'm not locking the whole log() body, because then file I/O would run under the lock. Switching to DateTimeFormatter or ThreadLocal instances is an option, but it means touching the declarations and perhaps the minimum API level. A test should log from many threads at once and check that every timestamp and file name parses and matches its entry's time.